When a unit's unified-payment info is modified through the edit screen, the salary records of that unit's persons keep their old pay type. They should take on the unit's new pay type so that payroll matches the unit's settings. This needs to be covered by a regression test.

Modifying a unit through the UpdateUnifiedPaymentUnitInfo dialog updates the unit itself. The unit's persons' rows in sal_salary probably keep whatever tf_type they had. That change apparently doesn't carry over to the salaries, so the persisted pay type and the unit's setting drift apart. Because no other code file changes here, the propagation may already be in place or may be handled elsewhere. I want a test that pins the expected outcome down.

I'll add a test that follows the existing fixture style. It enables unit A8S and enters one person with a saltype_id. It then opens the screen in mode "0" and presses btn_modify, filling the dialog with button_1 = 1 and button_3 = 1 before confirming with "确定". I check the result against sal_salary in one query: max(tf_type) joined with count(*) for en_code A8S must equal "0021|1". The count checks that there is exactly one salary row, so no duplicate row is created. The max checks that this row now carries the new pay type.